In the guided writing flow, going back from the next screen and choosing a different title or requirement gives the wrong heading. Each forward click appends to the previous one, so the heading keeps growing. It should be this screen's heading plus only the item chosen now, so the headings stay correct when a user goes back and picks again.

Today TitleClickListener writes the joined string back into activity.titleText before putting it into the bundle. GuideCompositionRequireClickListener does the same with activity.title. That field is the base for the next click. So after going back and choosing again, the new item is joined onto the old result instead of onto the screen's own heading. I could try to undo or reset the field when the user returns. It is simpler to leave the field alone, which is the screen's heading, and build the joined string in a local that only goes into the "title" extra. Stay-time reporting and the "require"/"write" extras stay as they are.

The tests in GuideChoiceTest should pin the repeat case. After a first pick, click another row and the action button. On the title screen that is "三年级、智能写作、" plus the second shown title. On the requirement screen it is "三年级、智能写作、我的妈妈、要求3", with no leftover from the earlier choice.